The katakana validator looks up its error messages through bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The validator's messages should be referenced by their named string resources, consistent with the other validators.

KatakanaValidator.validate adds one error in two cases. If the input is blank, it adds the required-field message formatted with the label. If the input does not match the katakana pattern, it adds the katakana message. Both messages come from context.getString with hard-coded integers, 2131952219 and 2131952211. Those values only hold as long as aapt assigns the same IDs, and nobody reading the code can tell which string is meant. The same integer, 2131952219, is also used for the required message in CharsetValidator and DateValidator. That points to R.string.validation_required_label. The other one I take to be R.string.validation_katakana.

The fix is to import net.velnebex.passport.android.R and use the symbolic constants. I'm not adding a wrapper or a lookup table, because the other validators and RegistrationViewModel are getting the same plain swap. The regex, the blank check and the label formatting argument stay as they are. I still need to check that both names exist in strings.xml and take one format argument.

A test should pin two cases, each on the exact resolved text: blank input yields the required message with the label, and non-katakana input yields the katakana message with the label.